The included toolbar binding is typed as `ToolbarBinding2`, an unclear name that does not match the `layout_toolbar` layout it binds. The result screen and every other screen that includes the toolbar should refer to it by a type named after that layout. This keeps the toolbar bindings consistent and readable across the app.

In this abstract result binding, the `toolbarBinding` field and the matching constructor parameter are both typed `ToolbarBinding2`. The concrete subclass casts slot 1 of the mapped bindings to that type and registers it with `setContainedBinding` before the first invalidate. The "2" suffix says nothing about the layout, so I rename the type to `LayoutToolbarBinding`, after `layout_toolbar`. I'm not adding a wrapper or an alias, because the subclass casts into the field type directly, and two names for the same type would only spread the confusion.

The change is mechanical. I update the field and the constructor parameter here. I rename the concrete class to `ActivityResultBindingImpl` and change its cast. The junk-file, select-app, app-manager, phone-boost, game-boost and both clean-notification bindings get the same type swap. Slot numbers and argument order stay as they are, because the constructor comment warns that a cast and its position must change together. The toolbar binding class itself and any remaining `ToolbarBinding2` references still need a look. A test should check that inflating each screen produces a non-null `LayoutToolbarBinding` in the toolbar slot and that the project compiles with no `ToolbarBinding2` references left.